Several Robolectric test classes each keep their own private helper that scrolls a control into view and then taps it. The copies drift apart: some run frames first and some do not. Tests should share one reliable "scroll to it, then tap it like a user" step.

Today TestSupport offers touchShown, which taps a view where the window draws it and fails if the view is hidden or off the window. Controls below the fold need scrolling first, so test classes roll their own. ChildSelectActivityTest has tapAfterScrolling without frames. EmplyeeAttenanceActivityTest and AddTempletActivityTest each have a private touch that runs frames before requestRectangleOnScreen. LessonDetail2ActivityTest inlines the call. None of them lets a frame pass after the scroll and before the tap. Because of that, a scroll that is still settling could leave the view off the window at the moment touchShown checks it.

I'll add one public static helper in TestSupport. It runs frames, requests the view's full rectangle on screen immediately, runs frames again so layout settles, and then calls touchShown. I'll replace each private copy and drop their now-unused Rect and View imports. Tests should show that a control that starts off-screen is tapped. They should also show that a view that really is hidden or empty still fails the way touchShown fails.